The form's select hook is called onInit, though it runs when the user presses FIRE or -6 on a focused child. Nothing gets initialised, so the name misleads anyone overriding it. The hook should be called onSelect in ShoppingPlanPanel and every other form that overrides it.

Today ShoppingPlanPanel overrides onInit. When the meal list has focus and holds a ValueItem, it stores that row's sortedOrder() as the flag for its priority id. Then it calls super.onInit(). The base ScrollForm declares onInit as the select action, and Component calls screen.onInit() on -6 and FIRE. So the name describes a press, not a setup step. The constructor comment says the same thing wrongly: it claims onInit opens the categoryMeals action's panel with the Integer 300. I am renaming the hook to onSelect everywhere it appears. The override, the super call and that comment all change together, and the behaviour stays the same.

The catch is a name clash. Component already has an onSelect(int pointerX) for pointer release, so that one becomes onPointerReleased(int x) first. Other overrides need the same rename: MessagePanelScreen, ScreenUpdate, PastaTypeScreen, MainMenuScreen, ContactSearchForm and MealMenuScreen. An override left behind without @Override or a super.onInit() call would compile as a dead method, so a test should check that FIRE on the focused meal list still sets the flag and falls through to the base handling.